The shake-to-pick screen drives its number wheels through a wheel widget whose methods have single-letter names. Registering a changing listener, registering a scrolling listener, scrolling by a number of items, the scroll-started and scroll-finished callbacks, and the adapter's text size are all called by names like g, i, H, a, b and s. Nobody can tell from the calling code which call does what, and getting start versus finish wrong would quietly break the wheels. I want the widget and this screen to use descriptive names for these operations, with exactly the same spinning behaviour as today.

Right now the screen sets up each wheel with the same pattern: set visible items to 3, register a listener through wheel.i (or wheel.g for the changed listener in the first setup method), make it cyclic, set the interpolator to an AnticipateOvershootInterpolator, and then call wheel.H with a shift and 2000. The listeners are anonymous OnWheelScrollListener instances overriding a and b; a reads getCurrentItem and swaps in a fresh RedNumberAdapter or BlueNumberAdapter built around that item, while b is empty except in the 0–9 listener, where it calls setWheelFlag(wheel, true). The two adapter subclasses call s(25) in their constructors.

The problem is purely readability. Nothing is wrong with the behaviour, but the names carry no meaning. From context I can work out that a is the one that runs after the spin ends, since it rebuilds the adapter from the landed item, and b the one at the start, since it raises a flag. H with an item count and 2000 is a timed scroll, i adds a scrolling listener, g adds a changing listener because it takes wheelChangedListener, and s(25) sets text size. I still need to confirm each of these against the wheel widget and its adapter base class before renaming. Swapping started and finished would move the adapter rebuild to the start of the spin and break the highlight.

I'm renaming at the source: the widget gets addChangingListener, addScrollingListener and scroll, the listener interface gets onScrollingStarted and onScrollingFinished, and the numeric adapter base gets setTextSize. The call sites here change to match. The other option would be to add descriptive wrapper methods that forward to the single-letter ones and leave the old names in place. That doubles the API surface and leaves two names for each operation. Wrapping can't fix the listener callbacks anyway, because implementers must override the interface's actual method names. So a straight rename across the widget, the listener interface, the adapter base and every caller is the cleaner route.

Every override here carries @Override, so a mismatch between the interface and an anonymous listener shows up as a compile error rather than a silently unused method. That matters most for the 0–9 listener: it has an index field and extra logic in both callbacks, and both methods need renaming consistently. Arguments must stay identical: shift - 1 and 2000 in the spin methods, randomNum and 2000 in the random spin, and 25 for text size. The one setup method that enables the wheel and calls setCurrentItem before scrolling keeps that order.

Beyond this screen, any other class that implements OnWheelScrollListener or calls these wheel or adapter methods has to move in step, or the build fails. I'll search the project for implementers and callers of the old names rather than assume this is the only one. Any XML or reflection-based use of these names would probably be unaffected, since they are code-only methods, but it's worth a quick check.

For verification, a successful compile proves the overrides line up. Behaviourally, a test or manual run should pin down three things. Starting a spin fires the started callback first, so the flag is set before any movement. When the wheel stops, the finished callback rebuilds the adapter with the landed item selected. The wheel ends on the expected result after the 2000 ms scroll. Text in both adapters should render at the same size as before.